The serial-number lookup reads the iSerialNumber index from offset 0x10 of the device descriptor, but it stores that index in a variable named `deviceIndex`. The name suggests a device index rather than a string index. Please rename it to say what it holds, so readers don't misread how the serial string is fetched.

The method reads byte 0x10 of the device descriptor. The inline comment names that byte as iSerialNumber, next to iProduct at 0x0F. The code treats the value 0 as having no serial: it logs, sets pBufferSize[0] to 0 and leaves early. Otherwise it passes the value to getStringDescriptor with the language ID taken from languageIDs. Calling it `deviceIndex` muddles it with device enumeration. I'm renaming it to `serialIndex`, which matches the comment and the string-descriptor call, instead of a generic name like `stringIndex`.

The change is a pure rename inside this one method. It covers the declaration, the zero check and the getStringDescriptor argument, and it does not change behaviour. The trace call already reads deviceDescriptor[0x10] directly, so it can stay as it is. The same kind of naming cleanup is being done alongside in the reader and card classes. No new test is needed beyond making sure everything compiles and that existing serial-number reads still return the same strings, including the empty result when the index is zero.